The AdMob rewarded interstitial loader has two gaps. It never starts its load timeout before requesting an ad. When an ad fails to show full screen, nothing happens, so the caller hangs waiting for a close. Load timeouts should work, and a failed show should release the ad and notify the caller.

Right now `RewardedInterstitialAd.load` is called without starting the timer, so a load that never calls back is never cut off by a timeout. The `onAdFailedToShowFullScreenContent` callback is empty. When a show fails, `GoogleRewardInterstitial` keeps the stale ad and `mRewardInterstitial` never hears that the ad is over. I will call `startTimer()` just before the load request. In the catch block I will call `stopTimer()` before `loadFailed`, so a synchronous exception does not also fire a timeout later and report a second failure. The timer probably also needs stopping in the load callbacks, and I still need to confirm that.

For the show failure, I null the ad and call `loadClose()`. That mirrors how a normal dismissal ends the ad, so the caller moves on the same way. The same fixes belong in the other copy of this class and in `RewardGoogleAdMob`.

Tests should check three things. The timer starts on every load. A thrown exception stops the timer and yields exactly one `loadFailed`. A show failure clears the ad and triggers `loadClose` once.